The event store has two data-loss bugs. A batch insert where one event fails still commits the events written before it. Deleting by an empty or all-null id list wipes the whole table. A failed batch should leave nothing behind, and an empty delete should remove nothing.

In the batch insert, the loop stops calling insertEvent after the first failure, because `!result` short-circuits the rest. But db.setTransactionSuccessful() is still called unconditionally, so rows inserted before the failure are committed even though the method returns false. Callers probably read false as "nothing stored" and may retry, which would duplicate those rows. The fix is to mark the transaction successful only when result is still true, so a partial batch rolls back. The exception path already sets result to false and never reaches that call. Both paths still go through the existing finally block.

In deleteEventsByIds, buildIdList returns "()" for an empty or all-null list. The ternary then leaves out the WHERE clause, so executeDelete runs an unfiltered DELETE. I'll return true early in that case, since deleting zero rows succeeds trivially. The ternary's empty-string branch becomes dead code but does no harm.

Tests should check that a batch with a failing middle event leaves the table unchanged and returns false. They should also check that deleting with an empty list, or a list of only nulls, keeps every row and returns true.